The quiz action classes that check a typed answer, reveal a solution or switch screen state are written against a set of in-house wrapper packages for lists, strings, state holders, the unit value and the callback interface. Those wrappers duplicate what the Kotlin standard library and the Compose runtime already provide, so the actions cannot be handed directly to Compose as ordinary no-argument callbacks and cannot share state objects with the UI. I want these actions built on the standard types, with scoring, history labels and feedback messages behaving exactly as they do now.

Today AnswerCheckAction implements AnswerTask and does its work in execute(). It holds runtime.MutableState, MutableIntState and MutableFloatState. On a correct answer it adds a score bonus of 1.0 minus 0.25 per step of progressFraction, floored at 0.25 through UiHelpers.maxOf. It appends a history label built with ListUtils.plus and with StringUtils.truncate applied to StringUtils.substringBefore(ask, '?'). On a wrong answer it builds the retry message through ComposerUpdater.formatTemplate. It returns ColorPalette.UNIT. RevealAnswerAction follows the same pattern, and StateSetter does so with its own wrappers: NullChecks, UnitValue and MutableValue.

The trouble is that none of these types is what Compose or Kotlin callers expect. A click handler wants a standard no-argument function returning Unit, and the screen's state lives in androidx.compose.runtime holders. Keeping a parallel AnswerTask interface and parallel state types forces adapters everywhere. I could add adapters around AnswerTask, but that keeps the duplication alive. Instead I make each action implement Function0 with invoke(), take androidx MutableState, MutableIntState and MutableFloatState directly, and return Unit.INSTANCE.

The helpers map onto stdlib calls, and I have to keep their meaning exact. The 0.25 floor becomes RangesKt.coerceAtLeast(bonus, 0.25f), so a large attempt count still yields 0.25 rather than a negative bonus. The label uses StringsKt.substringBefore with the ask text itself as the missing-delimiter value, so a question without '?' keeps its full text, then StringsKt.take(…, 40). Both action classes must use the same form so a typed label and a revealed label still line up, apart from the " (révélé)" suffix that the reveal path adds. The retry message goes through B.o_2.h, whose name is unclear, with the same three pieces: the prefix, 3 minus attempts, and the suffix. I should confirm that it concatenates them the way formatTemplate did. The null check in StateSetter becomes Intrinsics.areEqual.

RevealAnswerAction and StateSetter change in the same way, and any caller that calls execute() or builds these with the old state types needs a look. A test should check a correct answer at several progressFraction values, including one past the floor, and confirm the score adds 1.0, 0.75 and then 0.25. It should check a label for an ask text with no '?' and for one longer than 40 characters. It should also check that the third failure shows the solution message and that earlier failures show the remaining count.